The default-browser screen builds its intents from hand-typed action strings: "android.intent.action.VIEW" for resolving the current handler and for opening a link, and "android.settings.APPLICATION_DETAILS_SETTINGS" for the app details page. A typo in one of these would fail quietly at runtime, and the strings are harder to read and search for than the platform's named constants. The screen should refer to the platform's own actions and keep behaving exactly as it does now.

In ActivitySetDefaultBrower the action strings appear in three places. getDefaultBrowserInfo builds a VIEW intent for an http URI and resolves it with MATCH_DEFAULT_ONLY. The click path either opens the system app-details settings for the current handler's package, or fires a browsable VIEW intent so the system offers a choice. I am replacing each literal with the framework constant that holds the same value: Intent.ACTION_VIEW for the VIEW action and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the settings action. Settings comes from android.provider, so that import is needed. The resolved intents are identical, so there is no runtime difference and no edge case to handle. The only question is whether the values match, and they do by definition.

I am leaving the "defalutWrober" extra key and the other logic alone. That key is an app-specific string, probably read somewhere else, and renaming it would change behaviour. DefaultBrowserActivity's openAppDetailsSettings has the same settings literal, so I am switching it to the constant as well to keep the two screens consistent. A unit test adds little here. A quick check that the settings page still opens for the handler's package, and that the link still brings up the chooser when no default is set, is enough.